The chunk manager hard-codes the voxel size as 0.06 wherever it converts between camera/world units and voxel indices: camera position, the ground-height clamp on camera z, and the picking ray setup. The Chunk class already defines the voxel size. Having it written out again in several places means changing it in one place silently breaks camera placement and block picking. I want the chunk manager to take its voxel size from the Chunk class so there is one source of truth. Behaviour at the current size must stay exactly the same.

In onCameraMove, the camera's x, y and z are negated, divided by 0.06f and shifted by +16 to get voxel indices. The clamp then runs the other way: it turns the ground voxel height back into a camera z limit with (camZ-16)*0.06f, minus 0.2f, capped at 0.279f. If the camera is below that limit, worldCamZ is recomputed with the same division. In the picking code the matrix is translated by worldCamX/Y/Z times 0.06f and then by -0.96f per axis. The ray origin is converted into voxel space by dividing by 0.06f. Later, translations of 0.06f times difx, dify and difz are applied and undone around updateRay. The same literal appears in all of these places.

The problem is not wrong output today. The voxel scale is duplicated, and these conversions must agree with how Chunk lays out and renders its geometry. If the size in Chunk changes, the camera mapping and the ray-to-voxel mapping here drift out of step with what is drawn. Picking would then hit the wrong block, and the camera clamp would sit at the wrong height. Since Chunk already has VOXEL_SIZE, the simplest correct fix is to reference Chunk.VOXEL_SIZE at every one of these sites. A private copy in ChunkManager, or a helper method for the conversion, would only add another thing to keep in sync. The conversions also differ in form (division, multiplication, negated translation), so one helper would not neatly cover them all.

Type matters. Expressions like float px = worldCamX + ray[0].x / Chunk.VOXEL_SIZE only compile as they do now if the constant is a float. The camera expressions also rely on float division before the cast to long. I still need to confirm that VOXEL_SIZE is declared as a float and equals 0.06. If it differs, this stops being a pure refactor. In the negated translations, -Chunk.VOXEL_SIZE * difx gives the same value as -0.06f * difx, because unary minus binds to the constant before the multiply. That makes the undo translation still exactly cancel the forward one.

Other literals here are derived from the voxel size: the -0.96f half-chunk translation (16 × 0.06), the +16 offset, and the 0.2f and 0.279f camera limits. These are stated in world units or chunk counts rather than as the voxel factor itself. I am not touching them in this pass, but the 0.96f half-chunk offset in particular still needs a look, because it will not follow the constant. The explanatory comments keep their worked examples in terms of 0.06. That is fine as long as the constant keeps that value.

Nothing outside this class has to change, since the constant already lives in Chunk. I should search the rest of the class for any remaining bare 0.06f used as the voxel scale, so none is left behind.

A test should pin down the conversions at the current size. A camera x of -1.2 maps to voxel 36, i.e. chunk 1, local 4. A ground voxel of 10 yields a mapZ of 0.16. A missing ground (-1) is clamped to 0.279f. When the camera is pushed up, worldCamZ is recomputed from the corrected z. For picking, a ray cast from a known camera position should select the same voxel as before. A check that Chunk.VOXEL_SIZE equals 0.06f would also catch an accidental change in scale.